DebitUser13Fragment no longer matches its layout. The layout behind DebitUser13BindingBase now names its view-model variable and its views differently, so the fragment refers to a BR id and binding fields that the generated binding no longer has, and the build breaks. The fragment needs to bind its view model again and keep its behaviour. Under skin 14, the top padding based on the status-bar height and the skin 14 left icons must still apply. Otherwise the skin 13 icons apply, and in both cases sh13_ic_next stays the right-hand arrow.

Right now initVariableId returns BR.debitUser13ViewModel. The skin branch pads binding.contentLayout with the status-bar height plus 16dp at the top and 16dp at the bottom. It then sets compound drawables on binding.calculatorText, binding.privacyText and binding.moreText. Those names came from an earlier version of the layout. The layout's data variable is now vm, and its views are flTop, vloanitemDay, vloanitemService and vloanitemSetting. The generated binding fields and BR constants follow those names, so the current references no longer compile. The same renaming is happening in the sibling fragments and item view models: userVM, viewModel, debitLoanItemVM, debitBackItemVM and so on.

I'm changing the fragment to fit the layout, not the layout back to the fragment. The layouts have clearly moved to the new naming across the whole module, and renaming them back would mean undoing every sibling at once. So initVariableId returns BR.vm.

The views map by role. The padded top container is now flTop. The calculator, privacy and more rows are now vloanitemDay, vloanitemService and vloanitemSetting, in that order. The day/service/setting names don't obviously describe calculator/privacy/more, which is a little unclear. Still, the order matches, and I'll keep each drawable on the row that held that position before. I need to check in the layout XML that flTop is the same container that should get the status-bar padding. Otherwise the skin 14 offset lands on the wrong view. I also need to check that the three vloanitem views are TextViews, because setCompoundDrawablesWithIntrinsicBounds needs that.

Behaviour should not change at all. The padding arithmetic, the skin 14 and skin 13 drawables, and the shared sh13_ic_next right icon all stay as they are. Only the targets change.

For verification, the fragment has to compile against the regenerated binding. A UI check in each skin should show the view model bound (the layout's expressions resolve through vm). It should also show the right left icon on each of the three rows with the next arrow on the right, and the top container offset below the status bar only in skin 14.